The dynamic-list wrapper in ApiDynamic names its parameters modelType, pageSize and rows, but they are really sent as tuid, page and pageSize. Its own doc comment has to explain the mismatch, which makes callers easy to get wrong. The parameter names should match what the request actually sends.

Today dogetGetDynamicList(url, modelType, pageSize, rows, rxSubscribe) passes its arguments in order to sApiDynamicService.dogetGetDynamicList. The Javadoc admits that modelType goes out as tuid, pageSize as page, and rows as pageSize. The worst trap is pageSize, which carries the page number, so a caller who trusts the name would send the wrong value. I want to rename the parameters to tuid, page and pageSize and cut the translation note from the comment. I keep the line saying this is the only call that takes its URL from the caller.

The order and types stay the same (String, then three ints, then the subscriber), and the forwarding and the handleResult composition are untouched. Callers therefore still compile and behave as before, and no other file needs to change. I should still check call sites to confirm they pass a page number in the third position. A test could confirm that tuid, page and pageSize reach the service in that order.